Some view models, including the mine page's, carry doc and inline comments that restate their fields or describe behaviour decided elsewhere, such as update checks, which can quietly go stale. These comments should go, so the view models read consistently and claim nothing their own code does not show.

MineViewModel has a class KDoc listing its state, a line comment saying no update source is configured so oIsNeedUpdate is never set, and a KDoc on refreshUser about rereading the stored user after login or logout. The class KDoc only restates three of the four fields, leaving out oUserTime. The oIsNeedUpdate note describes configuration outside this class, and the refreshUser note is a guess about when callers use it. Both can drift without anyone noticing here. ToolViewModel has the same problem: its comments on selectedColor and saveOption depend on tab order and on AlbumImageSaver.

I could rewrite the comments instead. But any accurate version would still describe other code, so deleting them is the lower-maintenance choice. Nothing executable changes: the constructor, oIsNeedUpdate defaulting to false, oUser, oUserTime, versionName and refreshUser all stay as they are. A normal build is enough to verify this. Any existing test on the default values should pass unchanged. The other view models probably need a look so the same rule applies everywhere.